On the "my moments" list, the view jumps back to the top every time the cell list is updated, including when the user scrolls down and the next page loads. Paging through older posts is therefore almost impossible, because each load throws the user back to the header. The list should go to the top only when a fresh first page is built, and should keep its position on later page loads. Separately, the date and year separators on read posts are sometimes wrong. Each row should be compared with the read post directly above it.

Right now postProcessCells in the fragment calls RecyclerViewUtil.scrollToPosition(recyclerView, 0) unconditionally, after super.postProcessCells and the footer check. Every cell update ends there, so appending a later page snaps the list back to the header just like the first load does. That is the paging complaint.

The cell-building method already separates the two cases with dataFromHistory. When it is false, the method sets coverInfo and adds the HeaderCell, which is the first-page path. I'll set a private flag, scrollToTopPending, in that branch. postProcessCells then scrolls only when the flag is set and clears it right away. I considered working out "first page" inside postProcessCells from adapter state, for example the item count or whether a header exists. But the header survives later loads, so that test would be fragile. The builder already knows which case it is handling, so it should mark the intent. Clearing the flag before scrolling makes sure a single build triggers a single scroll. The footer removal when SnsTimelineHelper.isSnsPermitted() is false stays unconditional. I'll also update the KDoc so it no longer says "after every cell update".

One edge case is a first-page build followed by an extra postProcessCells call. Only the first call scrolls, which is the behaviour I want. Another is a refresh that rebuilds the first page while the user is scrolled down: the flag is set again and the list returns to the top, as it should. I still need to check where postProcessCells is called from, to be sure every build is followed by exactly one call. If some path builds cells without calling it, the flag could stay set and cause a surprise scroll later.

The separator bug is in the loop over readItemDatas. It indexes data.items[idx - 1], but idx counts positions in readItemDatas, not in data.items. When unread items are split out first, or on history pages, the two lists are not aligned, so the wrong neighbour is compared and the isSameDay and isSameYear results can be wrong. Comparing with readItemDatas[idx - 1] fixes this. The comment that names data.items needs the same fix. The first-row rules stay as they are: that row is compared with the current time, and its year flag is true, which becomes showYear false.

Tests should cover three things. Loading a first page scrolls to position 0. Loading a following page keeps the current position. Read rows that follow unread items get their date and year flags from the previous read row, not from the entry at the same index in data.items.